The app database implementation for the notes, browser, ResultCalculator, question and folder tables no longer lines up with the database runtime the rest of the project now builds against. The shared schema delegate has already moved to the project's own base types. This class still overrides the old androidx.room methods and still exposes bridge helpers for protected RoomDatabase members. The class needs to implement the current base class contract, including the single shared DAO accessor it declares. Schema, identity hashes, table list and the null-context error must not change, so the app database keeps opening.

Right now AppDataLocal_Impl extends AppDataLocal but is written against the androidx.room surface. It overrides createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. It builds a RoomOpenHelper around a RoomSchemaDelegate with version 1 and schema id 1 and the two identity hashes, then asks a SupportSQLiteOpenHelper.Factory to create a helper from a five-argument Configuration. It also carries getCallbacks, setDatabase and initInvalidationTracker, which only exist so RoomSchemaDelegate, in another package, can reach protected RoomDatabase members.

The cause is that the base layer has moved. RoomSchemaDelegate now extends h0_2, takes a g0_2 in its constructor and calls super(version, 0), and its createAllTables hook is now f taking a b2.b_2. The overrides here no longer match anything the superclass declares, so they have to be renamed to what the base types expose. The open-helper method becomes f taking a w1.e_2 configuration and returning a2.d_2. It reads the factory, context and name from fields a, b and c, wraps the delegate in j0_2, and calls factory.s with an a2.b_2 configuration that has one boolean fewer. createInvalidationTracker becomes e returning p_2, with the same five table names. The type-converter map becomes i. The auto-migration set becomes h over x1.b_2. The auto-migration list becomes g, which takes no argument now. The meaning of these short names is unclear to me. I only match the signatures the base types require and keep every value inside unchanged. Those values are the version, the schema id, both hashes, the empty shadow and view maps, the ObjectHolder entry with an empty converter list, and the empty migration list.

The base contract also declares a no-argument getDao, which I have to implement. I considered routing it through getDao(int) with some fixed kind. That would quietly tie the shared DAO to one table's slot and change what callers of getDao(int) get back. Instead I keep a separate volatile _objectHolder field and build it lazily with double-checked locking on this. The volatile write is what makes the outer unsynchronized read sound, and the second check under the lock is what means at most one ObjectHolder is created. getDao(int) keeps its per-kind array. Its comment now refers to getDao() and keeps the point that final fields let readers see the holder fully built. I also add a public VERSION of 1 to record the schema version the delegate is built with. The constructor call keeps its literal, so the two have to be kept in step by hand.

I drop the three bridge helpers. They referenced mCallbacks, mDatabase and internalInitInvalidationTracker, which belong to the old base class. The delegate no longer takes a RoomDatabase of that shape. Whether anything else still calls them needs a look before I delete them. RoomSchemaDelegate still imports androidx.room.RoomDatabase for its database field while being handed a g0_2, and I want to confirm that assignment compiles.

The edge cases stay as they are. A null context still throws IllegalArgumentException with the same message before the factory is asked to open anything, although the open callback is still constructed first. The VACUUM maintenance path is unchanged. getDao() and getDao(int) hand out different instances, which callers should not assume are the same.

A test should pin down that f throws on a null context with the exact message and never calls the factory. It should check that the tracker from e lists exactly the five tables. It should check that i maps ObjectHolder to an empty list and that h and g are empty. It should also check that concurrent calls to getDao() all return one identical instance.